The video editor mishandles two lifecycle cases. If the user presses back before the template has loaded, the exit dialog should still appear, and cancelling it should leave the editor open and working. If the system destroys the editor after loading, without the user ever going through the exit dialog, the video player is probably never released. The player should always be freed when the editor goes away, however it goes.

As far as I can tell, the editor releases its player only on the path where the user confirms leaving in the exit dialog. The activity can also be destroyed by the system, or by a task being cleared, and then nothing frees the player. Back pressed early is a second risk. The template is loaded by a background task, so for a while the player is null. The back handler and the dialog need a look to make sure neither assumes the player already exists.

I want the release in the destroy path itself, not only in the dialog's confirm handler, because destroy is the one point every exit passes through. It has to be null-safe and must not release twice when the dialog path has already done it. Other screens get the same treatment. The save screen and the play screen gain tests asserting `player.released` after destroy, so the editor should match that pattern.

In the test, I hold the load back by giving `ShadowPausedAsyncTask.overrideExecutor` a list that collects the runnables. That keeps the editor in its not-yet-loaded state. I then press back, check that `exitDialog` is showing, tap `bt_cancel`, and check that the activity is not finishing. After that I run the captured scan, wait until `player` is non-null, and take the controller through pause, stop and destroy. Last, I assert that `player.released` is true. This covers both the early back press and a system destroy that never touches the dialog.